The PDF creation activity never gets its bill/invoice/note repository. Injection only builds the activity component and assigns no fields, so the field stays empty and PDF generation cannot load the data it needs. The activity should receive the repository from the app-level graph when it is injected.

Right now inject() in Hilt_PdfCreationActivity flips the injected flag and calls generatedComponent(), and that is all it does. Its own doc comment says it assigns no fields. So PdfCreationActivity's billInvNoteRepository is never set, and any code that uses it probably fails at runtime. The fix is to read the repository out of the app component and assign it directly. I cast generatedComponent() to ViewModelClassRegistry, take its appComponent, and call processorProvider.get(), casting the result to BillInvNoteRepository. I could add a dedicated injector method on the activity component instead, but the registry already exposes appComponent, so a direct assignment is the smallest step.

The injected guard stays in place, so the assignment still runs at most once per instance. PdfCreationActivity probably needs billInvNoteRepository to be a field this base class can write to, and the name processorProvider is unclear, so I need to confirm that it really yields a BillInvNoteRepository. A test should check that after inject() the field is non-null and equals the provider's instance, and that a second inject() call does not reassign it.